The app's built-in reporting and update-check code sends crash reports, activation reports and app-version lookups (one of which carries an API token in the query string) over plain HTTP, unencrypted. These requests should all go over HTTPS so the reports and the token are not sent in the clear.

This class has three request paths. The entity-taking `a` method posts crash reports, `b` posts activation reports, and the version lookup builds a URL by case. Case 0 formats the app id into one endpoint and appends `?token=` when a token is present. Case 1 formats the id into another store's JSON endpoint. Every one of these literals starts with `http://`, so the report bodies and the token all travel unencrypted. The fix is to switch each literal to `https://` and leave the paths and query strings as they are. I could pull the hosts into a shared base constant first, but there are only five literals, so changing the scheme in place keeps the change small and easy to check.

Two things still need a look. The HTTP client behind `a.get` and the posting `a` overload must accept TLS, and each endpoint must actually serve HTTPS. If one doesn't, that request fails outright instead of quietly falling back to HTTP. Both the tokened and untokened branches of case 0 have to change, otherwise one of them is missed. A test should record the URL handed to the client for crash, activation and both version cases, and assert that each uses the https scheme.